The diamond sending screen is wired to the wrong view model calls and no longer matches the APIs it depends on. On first creation it reports an error and dismisses instead of loading the article. When destroyed it shows a loading state instead of releasing the view model. Its calls to the account list, the send confirmation screen and the diamond purchase screen use argument names and a factory those screens do not declare. Its community-chosen callback also does not match the listener, which now passes nullable values. The screen should build, load, clean up and navigate correctly.

Right now `onViewCreated` starts observing `singleActionState` as a property on `DiamondSendingViewModel`. On first creation it then calls `showError(statsTarget, bookId)`, `clearDraft()`, `dismiss()` and `submitPost(authorId, authorType)`, in that order. `onDestroy` calls `showLoading()`. Both are the wrong intent. A screen that is starting up should load its article and show a loading state, not report an error and dismiss itself. A screen being destroyed should release what the view model holds, not switch into a loading state nobody will see. The view model's real entry points are `loadArticle(statsTarget, bookId)` and `dispose()`. The single-action stream is reached through `getSingleActionState()`. So I keep the first-creation order and swap `showError` for `loadArticle` and `dismiss` for `showLoading`. I also make `onDestroy` call `dispose()`. The existing comment says these setup calls run only on first creation and are skipped on restore, and that condition stays the same.

`sendingViewModel` is typed more loosely than `DiamondSendingViewModel`, which is why the file already casts it in places. `loadArticle`, `dispose` and `getSingleActionState` need the same cast. In `observeViewModel`, the values coming from `sendState`, `sendResult` and `errorState` probably arrive without the concrete types the render functions expect. I cast them to `Int?` for `renderBalance` and to `LoadResult<*>` for `renderSendingState` and `renderPurchaseState`. These casts should hold as long as the view model posts those types. The declared types of those live data fields still need a look, because a mismatch would throw at runtime rather than fail at compile time.

The community-chosen listener now passes `id`, `type` and `name` as nullable. The article presenter already implements it that way and bails out when `id` or `type` is null. I widen this fragment's `onCommunityChosen` parameters to `String?`, `AuthorType?` and `String?` so it still overrides the interface. I need to check that the body copes with null where it reads these values.

The three navigation calls use named arguments that the target factories do not declare. `AccountListFragment.FACTORY.newInstance` takes `accountId`, `accountType`, `isAnonymousEnable`, `isInboxUnreadEnable` and `isSubscriptionEnable`. `DiamondSendingConfirmFragment.newInstance` takes `sendingIdentityId`, `sendingIdentityType`, `receiverIdentityId`, `receiverIdentityName`, `receiverIdentityPhoto` and `quantity`. `DiamondPurchasingActivity` builds its intent through `createIntent(context, diamondsToBeSent)`. I rename the arguments and keep the values passed in each position as they are. Passing `draftText` as an account or identity id looks questionable, so I should check those fields before relying on it.

The branch stays the same. When `maxLength >= selectedCount` the confirm fragment is added. Otherwise the purchase activity starts with `selectedCount`, and nothing happens if the unwrapped context or the activity is missing. I don't touch `applyAccountSelectorStyle(true)` or `addChildFragment`.

A test should pin down the lifecycle calls. A fresh creation should call `loadArticle` with the stats target and book id, then `clearDraft`, `showLoading` and `submitPost` in order. A restore with saved state should skip all of them, and `onDestroy` should call `dispose`. It should also check that the observers render each emitted value. For navigation, it should check that a count within `maxLength` opens the confirm fragment with `selectedCount` as the quantity. A larger count should launch the purchase intent carrying that count as `diamondsToBeSent`. Finally, a callback with null id or type should not crash the fragment.